Several places in the codebase build immutable maps with local builder classes, FixedMapBuilder and ImmutableMapBuilder, constructed with an expected size. Among them are the slot-supplier helpers in UiHelpers3, and others such as the CSI tables, the command router and the entity-type registry. Having two parallel builders that do the same job makes the code harder to read and keep consistent. The wanted outcome is that these maps are built through Guava's standard ImmutableMap builder API, while producing the same entries as today.

The three slot-supplier methods in UiHelpers3 (buildSlotSuppliers, buildSlotSuppliersNoBelow and buildSlotSuppliersMinimal) each create a FixedMapBuilder with an expected size of 4. They then put SlotType keys mapped to Provider values. The methods already declare ImmutableMap as their return type, so the result is already a Guava map. Only the builder is a local helper. Other classes do the same thing with ImmutableMapBuilder, and the SupplierFactory default branch even hands out a new FixedMapBuilder(4). This duplication is the whole motivation.

I'll declare each builder as ImmutableMap.Builder and obtain it from ImmutableMap.builderWithExpectedSize(4), keeping the same size hint. I choose builderWithExpectedSize over plain ImmutableMap.builder() because it preserves the presizing the current code asks for. CommandRouter already checks its size as "expectedSize" before building, which matches Guava's parameter name. I'll keep the put calls unchanged.

The build call is the part that needs a look. Some call sites invoke build(true) or build(false), and that is not Guava's public API. Whether each one maps to buildOrThrow or buildKeepingLast still needs checking, as does the build call in these three helpers. Duplicate-key behaviour matters here: buildSlotSuppliers puts several distinct SlotType keys, but I should confirm none repeat. Files that lack the ImmutableMap import need it added. A test should assert that each helper returns exactly the expected SlotType-to-Provider entries and that iteration order follows insertion order.